The player activities reach their track-info steps through one-line wrapper methods whose names mislead, like cancelPendingTasks, resetPlayPauseButtons and setCurrentPlaylist, or through numbered accessors. Readers cannot tell what the track-info callbacks do. The call sites should say plainly what happens.

In this callback, onTrackInfo removes dialog 3 and calls cancelPendingTasks. That method only forwards to stopTrackInfoLookup. Then the callback fills the track fields: title and URL always come from the queued item, and only artist, album and genre come from trackInfo. Next it calls setCurrentPlaylist, which really pushes the fields into setTrackInfoText. It sets showTrackInfo, and calls resetPlayPauseButtons, which only forwards to renewTrackInfoDialog. The names say nothing about what the calls do. Sibling activities do the same thing under other names, such as hide, cancelLoading and the access$ accessors.

I'll call stopTrackInfoLookup and renewTrackInfoDialog directly and drop the forwarding wrappers. I'll rename the remaining wrapper to updateTrackInfo in every activity so the callbacks read the same across players. The order of calls must not change. Here the dialog is renewed after the fields are set. In the no-info runnables it is renewed before, and the one comment there that speaks of resetting buttons needs rewording to match. Every caller of the old names has to change in the same pass, or the build breaks.